The info/results screen handler is full of bare numbers: event steps such as 7, 8, 9 and 10 to 13, game states 2 and 3, and device key codes -1 to -5 and -7. Nobody can tell at a glance which number means "final results", "hi score" or "fire key", and the same values are repeated across the menu, canvas and flag selector code. Every number should be replaced with a meaningful name shared across these classes, with no change at all to what the screens draw or how keys behave.

Right now `GameInfo` decides what to draw by comparing `Game.objectGame.gameEventPassPlayStep` against raw integers. 7 draws "Partial results I", 8 "Partial results II", 9 "Final results", 10 the help text, 11 the about text, 12 the hi score table and 13 the name entry for saving a score. The key handler also uses literals. -5 is fire, -7 the right soft key, -3 and -4 move the cursor in the name, -1 and -2 change the letter or scroll help and about. State changes write 2 to go back to the menu and 3 to resume the game. The meaning only shows up through the nearby comments or the strings being drawn.

The cause is simply that these values were never given names. The same numbers are spread across `Area`, `GameMenu` and `FlagSelector`, which switch on `Game.objectGame.state`, `gameType` and key codes. So a single typo, or a later renumbering, would quietly desynchronise the screens. I want one definition per meaning. Event steps and states go on `Game`, for example `GAME_EVENT_PASS_PLAY_STEP1` to `STEP3`, `GAME_EVENT_INFO1`, `GAME_EVENT_INFO2`, `GAME_EVENT_SCOR`, `GAME_EVENT_NAME_INTRODUCTION`, `GAME_MENU` and `GAME_RUN`. Key codes go on `Resources`, as `KEY_FIRE`, `KEY_SOFT2`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_UP` and `KEY_DOWN`.

I could have used a separate class or an enum-like holder. But `Area` and `GameMenu` use these values as `case` labels, so they have to be `static final int` compile-time constants. Putting them on the classes the code already references (`Game` for state, `Resources` for input) keeps the call sites short and matches existing names like `Game.NO_GOLURI_CHAMPIONSHIP`. Each constant must carry exactly the old value, 7 through 13, 2, 3 and the negative key codes. Otherwise the refactor changes behaviour.

The point is not to change logic, so I keep the control flow exactly as it is. One spot looks odd. The fallback branch in the fire handler tests for 10, 11, 12 or 13, but 13 is already handled by the earlier name-saving branch, so that test for it can never match. I translate it one-to-one instead of reshaping it here, and it may deserve a separate look. The same goes for the ordering of the `if` chains for left, right, up and down. Those still run independently after the fire check, and `pressed` is still reset to false at the top.

The sibling classes need the same treatment in the same change. Otherwise half the code compares against names and half against numbers. That covers the `Area` state switch and the keyPressed checks, the `GameMenu` key switch including the numeric-pad codes 50, 56, 52 and 54, game types -1, -2 and -3, and the `FlagSelector` key cases. `SoundSystem` music state and `whoSing` values are also being named, so those need matching constants. Any remaining literal, such as the -11 key check in `Area`, should still get a look.

A test should pin down the constant values themselves, so any later edit that changes them is caught. It should also check the transitions. Fire on step 1 sets state to running, fire on step 2 moves to step 3, and fire on step 3 goes either to name entry or back to the challenge menu, depending on `canDrawInputWindow`. Fire on name entry writes the higher human score and returns to the menu. The right soft key always goes to the main menu. Down scrolls help and about only while `startOption + SHOWN` stays below the list size.